The translator result item binding sets its vowel, language and result texts through a `bindingutil.TextViewBindingAdapter` that other binding classes no longer use. Every text binding should go through one standard text adapter so the codebase stays consistent and text updates behave the same everywhere.

Right now `ItemTranslatorResultViewBindingImpl.executeBindings` calls `bindingutil.TextViewBindingAdapter.setText` in three places. `tvVowel` gets `translatorOutputSpell` inside the block that also toggles `ivCopy` and `ivRead` via `hasOutput`. `tvLanguage` and `tvResult` are set under the `0x7L` mask, because those texts depend on both variables. The other item bindings are moving off their own assorted helpers (`bindingadapter`, `adapters`, `adapter2.TextBindingAdapter`, `b8.TextBindingAdapter`) onto `androidx.databinding.adapters.TextViewBindingAdapter`. This class is one of the remaining holdouts.

I swap only the adapter class and keep the dirty-flag masks, arguments and call order exactly as they are. Nulls still flow into `setText` unchanged. I use the fully qualified name in the call, like most of the other generated-style `Impl` classes do, instead of adding an import. I still need to check that no other code depends on `bindingutil.TextViewBindingAdapter` before that class can go. A test should pin down that all three text views show the expected strings, including null, after either variable changes.